SectionItem, the lazy-list item that draws a section and its body, refers to the function interfaces, the null-check helper and the Unit singleton through short package names: functions.Function3, functions.Function0, checks.Intrinsics and core.Unit. The rest of the project is settling on the standard Kotlin runtime types. This class should use those too, so that it agrees with its neighbours and with the Compose lambda machinery it plugs into. What it draws must not change, nor when it skips, nor the order of constructor arguments.

Today SectionItem implements functions.Function3 and holds three functions.Function0 actions, an AppState, a SectionSpec and an enabled flag. In invoke it casts the scope to LazyItemScope and the composer to ComposerImpl. It null-checks the scope through checks.Intrinsics.checkNotNullParameter under the name "$this$item". It skips when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it calls ScreenParts.section with a remembered SectionBody under key 1883415142 and flags 48. It returns core.Unit.INSTANCE. The trouble is that these short type names don't match what the neighbouring classes now use. ItemContent, CardLambda and HomeContentLambda are all moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE, and ItemContent also to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. A mix of the two sets of types would break interop wherever these lambdas are passed between classes.

I'll swap only the names, fully qualified in place. The class uses inline qualified names rather than imports, so I'll keep that style and not add an import block. Every occurrence has to move together: the implemented interface, the three fields, the constructor parameters, the local copies in invoke, the Intrinsics call and the returned Unit. Missing one would leave a cast or assignment mismatch. The skip mask, the remember key, the flags value and the argument order to SectionBody all stay exactly as they are.

One thing still needs a look. SectionBody is constructed with these Function0 values, so its constructor must also take kotlin.jvm.functions.Function0. ScreenParts.section and ComposableLambdas.remember should probably also expect the Kotlin types. The same goes for whoever builds SectionItem. A test should build a SectionItem with the Kotlin Function0 actions and invoke it with a real item scope. It should check that the return value is kotlin.Unit.INSTANCE, that a null scope raises the standard parameter-null exception, and that the skipping path still calls skipToGroupEnd.